The detail binding for a Building, which shows its name, contact, address and capacity, sets its text through a project-local TextBindingAdapter. The equivalent binding classes import that adapter from several different packages. Text binding should go through one standard adapter so this class matches the others and the duplicated adapters are no longer needed.

Right now DetailInfoBinding imports TextBindingAdapter from a bindingadapters package. It calls setText on nameText, codeText, valueText, amountText and title whenever the dirty flags overlap 0x3. Sibling bindings import the same adapter from app.adapters, binding, adapters or app.binding, so there is no single source for it. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter. It is already the library's standard setText adapter, so I don't have to pick one of the local packages to keep and fix the rest.

In this file the change is just the import plus the five call sites. Arguments and order stay the same. The title still repeats the contact name, and the capacity is still passed as its string value. Any behaviour the local adapter added, such as null handling or skipping unchanged text, still needs checking against the androidx version. A test should bind a Building and check that all five views show the expected strings, including when a field is null.